The face marker code names its placement multipliers for head, mouth and nose as "factory" values. These numbers scale the offset from the eye midpoint, so the name suggests something they are not and makes the geometry harder to follow. Rename them to say what they are. The same cleanup covers other misleading names in the camera code, such as a misspelled local and an opaquely numbered matrix. No behaviour should change: estimated head, nose and mouth positions must come out exactly as before.

Inside FaceMarker, three private static floats, FACTORY_HEAD (1.0), FACTORY_MOUTH (1.2) and FACTORY_NOSE (0.7), scale head_distance along midVector from midPoint. The head is placed forward along the vector. When the nose or mouth is not already enabled, it is placed backward along it, and setNoseEnabled(true) or setMouthEnabled(true) is then called. The values are plain multipliers, and "FACTORY" reads like a misspelling of "factor" or a hint at a factory pattern. Either reading misleads anyone tuning the proportions.

I am renaming them to FACTOR_HEAD, FACTOR_MOUTH and FACTOR_NOSE. The values and every arithmetic expression stay the same, and so do the casts to int and the sign of each offset. The constants are private, so their uses are all inside this class: two each in the head, nose and mouth assignments. Nothing outside the class should break. I considered folding the multipliers into the DEFAULT_*_VERTICAL constants beside them, but those describe unit-square proportions used elsewhere. Merging them would change meaning, so a pure rename is the safe scope.

The camera code gets the same kind of cleanup. In GulooCamera, the local fistrTime becomes firstTime. In CameraManager, mMatrix2 and setMatrix2/prepareMatrix2 become camera-to-view names, and the local radio becomes fitted. These are renames only. A test should check that, for a fixed midPoint, midVector and head_distance, the computed head, nose and mouth coordinates match the old results. The code must also compile with no remaining references to the old names.